In the list adapter's update path, `items` is set to null just before it is reassigned to a fresh copy of the incoming list, in both the initial-load branch and the post-diff branch. The null write does nothing useful and makes readers wonder whether it matters. It should go, with no change in behavior.

When `oldItems` is null and `pagedList` is not, the code sets `items = null` and then on the next statement sets `items = new ArrayList<>(pagedList)`. The diff-completion callback does the same thing just before `diffResult.dispatchUpdatesTo(BindingListAdapter.this)`. Nothing runs between the two writes. No callback fires and no `getItemCount` read can happen there, so the null value is never seen. The write is dead. Worse, it suggests that briefly clearing `items` has some purpose, such as dropping a reference or signaling something, when it has none.

I'll delete only the null assignments and keep the copy and the comments. The comment about holding the new list before dispatching updates still holds, because the copy still comes right before `dispatchUpdatesTo`. Memory behavior is the one thing that differs: the `new ArrayList<>(pagedList)` allocation happens before the assignment, so nulling `items` first let the old list stop being reachable through `items` before the copy was made. Existing tests should still pass. They should check that `getItemCount` matches the new list in the first-load case and during dispatch.